The games adapter no longer compiles against the shared games model. Its favourite-game and game-label imports point at old package locations, and its view holder overrides a bind method that the base view holder no longer declares under that name. It needs to build again against the current model and base holder.

Today GamesAdapter imports FavouriteGame from app.games.data and takes GameLabel from app.games.data.GameInfo. Its inner view holder, which extends BaseViewHolder<GameItem>, overrides bind2. Other files in this migration already import FavouriteGame from the favourite package. They also alias TorsaRiaPreviewResponse.GameFlag as GameLabel, and the sibling GameViewHolder overrides bind rather than bind2. So the base holder's contract is probably bind now, and this adapter's override no longer matches it. I point the imports at favourite.FavouriteGame and at the aliased GameFlag.

I keep the name GameLabel through an import alias instead of renaming every use in the file. That keeps the change small and matches how the other files handle it. I rename bind2 to bind and leave the body as it is. The comment about listeners reading the game field still holds.

I still need to check that GameFlag exposes the values this adapter uses as labels. A build, plus a test that binds a GameItem and shows the right label chip and favourite state, should confirm the result.